The suspend lambda that starts the one-time user load for the audio settings view still refers to the presenter's cached-user and disposable state by outdated field names. It should use the presenter's current fields, so the code builds and the load still runs only once.

Today, when the view is ready, the lambda gets the SettingsPresenter and checks whether `cachedUserObs` is null. If it is, it builds a cached observable from `UserFetcher.fetchUser(presenter.settingsFacade.userSource, false, 3)` mapped through `ProductHistoryMapper.USER_MAPPER`, stores it, and subscribes with two `PresenterCallback`s (indices 2 and 3), keeping the disposable in `userDisposable`. The presenter's fields for this state are probably now `profileSubscription` and `profileDisposable`, so these references no longer line up. I still need to confirm that in the presenter.

The fix is only a rename at this call site. The null check, the fetch arguments, the mapper and the callbacks all stay the same, so the guard still prevents a reload and the cached source is reused. I am not changing the presenter to match the old names, because nothing else is meant to change. A test should check that calling this twice fetches the user only once and keeps the same disposable.